The ad screens reach the server through several different account-manager classes spread across packages, each with its own method names. The answer-submission task should send its result packet and report failures through the same single account manager and server-address resolution that the other ad tasks use.

Right now SubmitTask builds the result packet with owner.buildResultPacket(owner.answers). It hands it to AccountManager.sendPacket from the packetclient package, with a fixed address string. Any exception goes to AccountManager.handleError after casting owner.context to Activity. The sibling tasks each import their AccountManager from a different place: packetclient, account, PacketClient, or an IadAccountManager. They also use different names for the same job: sendPacket, sendRequest, request, handleError, handleException. That spread is why I want one networking entry point.

I could leave a thin delegating wrapper in the old package. But the aim is to drop the duplicates, so I point this task at the net package's AccountManager. Sending becomes send, and the address goes through UrlUtils.server from the pts network code. Errors go to showError. I use the fully qualified name for UrlUtils, as most sibling tasks do. The Activity cast itself stays unchanged. All the other ad tasks need the same move. A test should check that a submission reaches send with the resolved address, and that a thrown exception reaches showError with the owner's activity.